Links tapped inside the H5 game screen behave inconsistently. Any http or https link, whatever site it points to, opens inside the game's web view, which carries the game's bridge, so outside pages end up running there. Only pages on the game's own host should stay in the web view; other web links should open in an outside app, like wallet and chat links already do. Plain "mailto:" links are not handed off at all. Https game pages should not load plain-http resources. If the screen gets no page address, it should close without going on to set itself up.

Today shouldOverrideUrlLoading hands every URL starting with "http://" or "https://" to the superclass, so it loads in the web view no matter the host. The fallback that fires an ACTION_VIEW intent covers only "weixin://", "alipays://", "mailto://" and "tel://". The "mailto://" check misses ordinary "mailto:" addresses, which have no slashes. In the settings block, setMixedContentMode is called twice with MIXED_CONTENT_ALWAYS_ALLOW, under a comment saying http and https are mixed on purpose. In onCreate, an empty pageUrl shows a toast and calls finish(), but the method keeps going into setContentView, logging and web view setup.

I'll keep web links in the web view only when Uri.parse(url).getHost() matches the host of pageUrl, compared with TextUtils.equals so a null host does not throw. Every other http/https link falls through to the existing ACTION_VIEW branch. I add both schemes there and change the mail prefix to "mailto:". Comparing whole hosts is stricter than a suffix match: a subdomain of the game host also opens outside. I prefer that to guessing which domains the game trusts. Since the host of pageUrl is read in the client, onCreate must return right after finish() on an empty address. That also stops the rest of setup from running on an activity that is closing. Both mixed-content calls switch to MIXED_CONTENT_NEVER_ALLOW, and I'll reword the comment. Any game asset still served over http from an https page will stop loading, so that is worth checking.

The test should move "https://example.com/page" into the set of URLs that start an ACTION_VIEW intent carrying that exact data string. The game URL with a query appended should still return false. The settings should report MIXED_CONTENT_NEVER_ALLOW, and "market://" handling should stay as it is.